In the crazy circle details screen, when the next page of comments fails to load, the list footer reads "加载失败，点击重试", but tapping it does nothing. The user is stuck with the comments they have. Tapping the footer should request that same page again, so the rest of the comments can still be read.

CommentLoadMoreListener implements RefreshHelper.RefreshListener, but today it only overrides onLoadMore, which calls activity.loadCommentList(false) when the list reaches its end. The failure footer's tap probably goes to the listener's onReload, which this class leaves at whatever the interface provides by default, so the tap never triggers a request. The fix is to override onReload and make the same loadCommentList(false) call. I am assuming that a failed load does not advance the page index, so the non-refresh call asks for the failed page again and not the one after it. That is worth checking in loadCommentList. I prefer this to touching RefreshHelper, because other screens may depend on its current behaviour.

The existing test should cover the whole sequence. First, point the backend at a failing data directory and scroll to the end until the retry footer appears, with the comment count still at 10. Then restore the good data and tap the footer. The count should reach 20, and the pageIndex requests sent should be "1", "2", "2", showing the same page was requested again. After that, a pull-to-refresh should send a fourth request with pageIndex "1" and reset the list to 10 comments.